When reading the user from preferences fails while the device-registration request is being built, the error is only printed. The request then goes out with whatever fields were filled before the failure. A partial payload should never be sent. The send should stop instead.

Right now the block that rebuilds the request reads the user again through PreferencesHelper and parses it with Gson into DataUser. It is wrapped in a try/catch, and the catch only calls printStackTrace. Execution then falls through to the code after the block. That code goes on to check device_type_id and probably posts json_post. If getDataUser, the Gson parse or a later field lookup throws, json_post is only half filled, and that half-built object is what gets sent. The comment even says so.

The smallest fix is to return from the catch, so a failed build means nothing is sent. I'll update the comment to say that. Still to check: whether a loading indicator or button state set earlier in this method needs resetting before that early return. A test should force the preferences lookup to throw and pin down that no request is sent.